The auto-capture capturing step still talks to the old preview-state, finger-detection and capture-task interfaces, which the rest of the capture pipeline is moving away from. It needs to use the reworked finger tracker, frame dimensions, configuration and error-callback accessors so the project builds again. The behaviour must stay the same: stop tracking, capture from the current frame on the Camera2 path, or let the layout controller take the picture otherwise.

Today CapturingState checks whether the Camera2 path is usable and the preference is on. If so, it calls quit() on the finger detector from getOnyxPreviewState(). It then builds a FingerprintCaptureTask, sizes it with getLargestPreviewWidth/Height from the detections, passes the config through setCaptureConfiguration and the error callback from getOnyxErrorCallback(), and runs it on getYuvData(). Otherwise it calls captureFingerprint() on the layout controller. The surrounding code has moved on. Camera1Controller now feeds frames through getTracker().enqueueFrame(), configures its task with configure() and uses getErrorCallback(). FocusedState reads getQuality() and calls stopAutoCapture(). So this state is left calling names that no longer line up.

I will keep both branches and their order as they are. On the Camera2 path the tracker is stopped with getTracker().stop() before the task is built, so no further frames race the capture. The task gets setPreviewWidth/Height from the detection's getWidth()/getHeight(), configure() with the Onyx config, the preview state's getErrorCallback(), and the frame from getFrameData(). On the fallback path the controller entry point becomes onFocusAcquired(). I still need to check that it really starts the still capture, as captureFingerprint() did, and does not just report focus. The flag that is set after either branch is left alone. A test should check three things. On the Camera2 path the tracker is stopped before the task runs, and the task gets the frame bytes, the dimensions and the error callback. The fallback triggers exactly one capture through the controller.